A few local variables in SendRecommendDialog break the project's Java naming conventions. In the scale-factor computation the reference dimensions are named like types, and the grid layout manager in the share grid setup carries a member-style "m" prefix even though it is a local. This makes the code harder to read and misleads readers about scope. The names should follow ordinary lowerCamelCase local-variable style, and behavior must stay exactly the same.

In computeScaleFactors, the 360 and 640 reference dimensions sit in locals called ResizeOfWidth and ResizeOfHeight. The capital initial makes them read like class names, and "ResizeOf" doesn't say what they are. They are the dimensions of the reference screen that size.x and size.y are divided by to get widthScale and heightScale. The comment above the method already calls it "a 360x640 reference screen", so referenceWidth and referenceHeight match that wording. In the grid setup, mGridLayoutManager is a local initialised to null and then assigned one of two GridLayoutManager instances. Which one depends on whether shareAdapter.getItemCount() is below 4. The "m" prefix suggests a field, so gridLayoutManager is the honest name.

I'm only renaming locals and keeping the values, the `< 4` branch and the 4-column fallback exactly as they are. I'm not folding the literals into constants or tidying the null initialisation. Either would widen the change beyond a naming cleanup. Since both sets of variables are method-local, nothing outside their methods can refer to them, so no other code needs updating. No test should change outcome. If one exists, it should pin that a 1080x1920 real size still gives scale factors of 3.0, and that the column count equals the item count below four and is four otherwise.